The float ball controller declares the ball's pixel size twice: once as the real size and once as a second public constant that simply copies it. The Y-position clamping and the saved-position restore code read the copy, while other code probably reads the original. Having two names for one value is confusing and lets them drift apart if someone later edits only one. I want a single size constant for the ball, with the density/rounding note kept in its documentation. Positioning behaviour must not change.

Today `BALL_SIZE` is computed once at class load as 60 dp times the system display density, plus 0.5, cast to int. `BALL_SIZE_CACHE` is assigned directly from it, so the two always hold the same number. The "cache" adds nothing, because the value is already a static final computed once. Its Javadoc holds the useful note: sizes are fixed at class load with +0.5 rounding, so 60 dp at density 2.75 gives 165 px and 5 dp gives 14 px. The alias is used in three places. One is the maxY clamp against screen height minus navigation bar height. The other two are in the restore path, once when positionY is 1 or more and once for the fractional case, where half the ball size is subtracted to centre it.

I'll drop the alias and merge its Javadoc into the `BALL_SIZE` comment as a second paragraph. Then I'll point all three call sites at `BALL_SIZE`. Since the values are identical, the arithmetic is unchanged. I'm not keeping the alias around as deprecated, because it is pure duplication. Any other users of `BALL_SIZE_CACHE` in the project still need checking, because the constant is public. If some do exist, they move to `BALL_SIZE` the same way.

A test should pin down positioning behaviour. For example, on a 2400 px screen with a 130 px nav bar and a 165 px ball, maxY stays 2105. Restoring with positionY ≥ 1 should land at that same bottom, and a fractional positionY should give height × fraction minus 82. `BALL_SIZE / 2` is integer division, so 165 halves to 82.